The account host's ViewModel factories no longer match the constructors they build. The account options view model is imported from a package that is out of date. The security view model and the options view model get the wrong dependencies: a router instead of the remote-devices use case, a bare browse field, and the old lean-favorites use case. Creating these screens' view models should compile and wire the right collaborators again.

AccountViewModelHost builds AccountSecurityViewModel and the account view model inside lazy initializer lambdas. Right now it imports AccountViewModel from the account package. For the security view model it passes UseCaseRegistry.accountRouter. For the options view model it passes Accessors.bronBeltato and UseCaseRegistry.leanFavoritesUseCase. The options view model now lives at account.options.viewmodel.AccountOptionsViewModel. Its constructor takes an AuthenticationClient, the account coordinator, analytics, a nullable BeltatoApi, a LeanFavoritesPreferenceUseCase, a CiphertextStore and BiometricPreferences. So the current arguments don't line up.

I import AccountOptionsViewModel under the alias AccountViewModel so the rest of the host keeps its name. I swap in Accessors.getBeltatoBrowse(), which the sign-in host also uses now, and leanFavoritesPreferenceUseCase. For security I pass accountSecurityRemoteDevicesUseCase. The creation stays inside the lambdas, so the values are still resolved when each view model is first requested. I still need to check that AccountSecurityViewModel's first parameter really is that use case. I also need to check that nothing else imports account.AccountViewModel. A test should create both view models through the factory after reset() and confirm that construction succeeds.